The card registration activity imports its generated view-binding class under a shorter alias instead of its real name. This hides which generated class is actually in use, and it sets this file apart from how bindings are referenced elsewhere. The binding type should be referenced directly by its own name.

Today the activity imports LibPaymentActivityCardRegistrationBinding with an import alias, CardRegistrationBinding. In onCreate it declares registrationBinding with that alias type and assigns it the result of DataBindingUtil.setContentView on R.layout.lib_payment_activity_card_registration. The alias adds an indirection: a reader has to look back at the import to see which generated class sits behind it. Searches for the real class name also miss the declaration. The intent is plainer code, probably in line with the other files being touched.

I'm dropping the alias and using the full generated name in both the import and the local variable's declared type. Keeping an explicit type is still worthwhile, because setContentView is generic and the declaration is what fixes its type parameter. Behaviour stays the same. I still need to check the rest of this file for other uses of CardRegistrationBinding, since they would stop compiling once the alias is gone. No new test is needed; a clean compile is enough, because it shows the binding still resolves.